The QR operation view model no longer builds against the libraries and account model the project now uses. Its error-reporting calls, its calls that store guest and member tokens on the account, its parsing of the error body on a failed /qr/read, and its token refresh after a 400(801) all use names that no longer resolve. The view model needs to compile again and behave as before. Failures must still reach Crashlytics with their log line, tokens must still be saved after each refresh, and an invalid-ID-token response must still trigger exactly one refresh and retry.

Right now the view model calls ErrorReporter.getInstance().log(...) and then .report(e) in every catch branch. It stores refreshed credentials with account.setGuestTokens(...) and account.setTokens(...), reads the 400 body through e.parseErrorResponse(CrmErrorResponse::class.java), and after a 400(801) refreshes with refreshTokenApi.refresh(account.guestRefreshToken!!). None of these line up with what the dependencies expose now. ErrorReporter and the temporary-user client type are not imported, and the Crashlytics instance has no report method. The account model and the HTTP exception helper probably expose different member names too.

I plan to keep the short names the file already uses and bring them in as import aliases. FirebaseCrashlytics is imported as ErrorReporter. GuestIdTokenRefreshUtil is imported as TemporaryUserApi2, which is probably the declared type of temporaryUserClient somewhere else in the file. Renaming every use site would spread the change across the file for no gain. Aliasing keeps the body readable and limits the edits to the members that really changed. On Crashlytics the call becomes recordException(e), and I leave every log(...) message as it is, so the breadcrumb text on the dashboard stays the same. The explicit RuntimeException for a 401(800) on the retried read also goes through recordException.

The account's token-storing methods are now named C (guest uuid, ID token and access token) and E (ID, access and refresh tokens). The names are unclear, and I would rather they were descriptive, but they are what the account model provides. I keep the argument order exactly as it is today so the same values land in the same slots. I still need to open the account class and confirm that C and E take those parameters in that order, because a swapped ID token and access token would compile and then fail at runtime.

The error body helper is parseErrorBody, and it should still return null when the body does not parse. That null matters. Only errorCode == 801 returns true and causes the one refresh and retry. Any other 400, or a body that will not parse, falls through to the already-used-QR message. If the new helper throws instead of returning null, the exception would escape this function, because the sibling Throwable branch does not catch what is thrown inside another catch block, so this needs checking.

For the refresh after 801 I call refreshTokenApi.refreshToken(account.refreshToken!!). This reads the account's refreshToken field, the same one the /cognito/convert path already passes to tokenApi, instead of guestRefreshToken. The results are then stored through E. Before relying on this I should confirm that refreshToken actually holds the token that endpoint expects for the account types that reach this branch. The !! on uuid and refreshToken still throws a NullPointerException, and the existing catch turns it into the common error message plus a Crashlytics record. The finally block still clears the loading flag on every path.

Other files probably need matching updates wherever they call the old account, Crashlytics or helper names. A test should mock the account and the APIs and check a few things. C and E should receive the uuid and tokens in the expected order. Each failure path should post common_error or wallet_qr_invalid and call recordException with the thrown exception. A 400 with errorCode 801 should refresh once and retry once. A 400 with another code, or an unparseable body, should not retry.